Saving a photo from the photo viewer's long-press menu works, and the "已保存到相册" toast appears. But the background thread that fetched the image never ends and stays alive for every save. That leaks threads and memory, so each save should let its worker finish.

Right now the worker thread fetches the bitmap and then calls Looper.prepare(), ImageUtils.saveImageToGallery, and Looper.loop(). The prepare call gives the thread a Looper so the Toast inside the save can be created off the main thread. The catch is that loop() blocks forever because nothing ever quits it, so the thread lives on with the activity reference and the bitmap. I could add Looper.myLooper().quitSafely() after the toast is posted, but timing that quit against the toast's own messages is fiddly. The simpler route is to post the save to the main thread with runOnUiThread and let the worker return at once. The Looper import then goes unused and can be removed. The one cost is that the gallery write now runs on the UI thread. That is probably acceptable for a single bitmap, but it is worth checking.

The existing test already waits for the toast text and counts one file in Pictures. On top of that, it should wait until no live thread has a stack frame from any nested class of PhotoViewPagerActivity, which proves the worker has ended.